Our fragment guard helper lumps two different conditions into one check. Async callbacks that mean to test both just call it twice, which checks nothing extra. I want two separate checks, one for the fragment still being valid and one for it being ready to update, so that late results never touch a dead or view-less fragment.

Every guard in this card goes through Util.isFragmentUsable: both updateUI and setupViews use it, and so do the dashboard and profile callbacks. Those callbacks write the outer guard as the same isFragmentUsable call twice, joined by ||. That makes the second half pointless. Their comments say the result can land after the fragment is detached or has lost its view, so two distinct conditions were intended. The cause is that the helper is one check when callers need two. Adding more conditions to the one helper would not help, because some call sites only need one of them. So I am splitting it into a validity check and a readiness check. Probably the validity check covers still being attached, and the readiness check covers having a usable view; I need to confirm that against Util when I write them.

In this card, updateUI will gate on readiness and setupViews on validity. setupViews still also bails early on a null job, a missing archived date or a missing last payroll period. The parent callbacks will check both conditions on themselves, then readiness on each child. Every other isFragmentUsable caller has to move over. The ProfileSkillsFragment javadoc still names isFragmentUsable and needs a look. Tests should show that a detached fragment fails validity and that an attached fragment without a view fails readiness, so that updateUI does nothing in either state.